The click listener that copies a file's name or path from the file info dialog uses locals named textInputEditText, textInputEditText2 and fileInfoDialog2, which say nothing about what they hold. Give them names that state their role, such as the name field, the path field and the dialog. Copy behaviour and the error thrown for an unassigned field must stay exactly as they are.

NameOrPathClickListener switches on a case value. Case 0 reads editTextName from the dialog and copies it with copyToClipboard. The default branch does the same with editTextPath. If either field is null, throwUninitializedPropertyAccessException is called with the field's name. The only thing wrong is the naming. textInputEditText2 and fileInfoDialog2 carry numeric suffixes that read like leftovers and hide which field each branch handles. I rename the case 0 local to nameEditText and, in the default branch, use dialog and pathEditText.

Calling the default branch's local "dialog" shadows the field this.dialog. It is assigned from that same field, so behaviour does not change. I could merge the two branches into one helper, but I am keeping this a pure rename. The string literals passed to checkNotNullParameter and throwUninitializedPropertyAccessException stay as they are, because they name the real parameter and fields. This fits the same kind of cleanup being done in the other listeners and coroutines. No new test is needed. An existing check that the name and path are copied, and that an unassigned field still throws with the right name, probably covers this.